The JSON reading helpers in the client are used in two different styles. Some page parsers call them as plain functions wrapping the value, such as getInt(get(cap, "rate")), and others call them on the value, such as answer.get("ok").getBool(). Nested lookups in the function style read inside out and are hard to scan. The same parser ends up written differently from file to file. I want one short, uniform way to read a JSON value as an int, string, bool, number, array or object across all page parsers, with exactly the same results as today.

Right now CapPage.of reads the cap answer through free functions: getInt, getString, getBool and getArray, each wrapped around a get(...) lookup. Fields like runsPerHour become getInt(get(get(cap, "rate"), "runsPerHour")), falling back to the same read under "limits". ownTurns is shown as its digits when it is a whole number and as its text otherwise. supportedModes maps each array entry through getString before AskBefore.of. Other parsers, such as Verification, TryField and FileReceipt, call the same helpers as receiver extensions, like getBool() and getArray(). MemoryPerson uses the function form. So the codebase has two spellings for one idea.

I want to settle on read-only accessors that sit after the value: .int, .string, .bool, .number, .array and .obj. Then a lookup reads left to right, as get(get(cap, "turns"), "left").int, and the "get" prefix stops repeating the word already in the lookup. I considered just standardising on the existing receiver-style getInt() calls. A property drops the parentheses and the redundant verb, and it sits better next to the existing isNull helper. get itself stays a function because it takes a key. The accessors probably live beside get in the client package, and the old functions probably get replaced there. That definition, and any caller I have not converted yet, still needs a look so nothing is left importing a name that no longer exists.

The edge cases are about null and mismatched types. get can return null, and call sites use both value.bool and value?.bool, so the accessors have to accept a nullable receiver and give null for it. A value of the wrong kind must also give null, as it does today. That matters for the == true checks on ownRate and required. It also matters for the ?: fallbacks: runsPerHour from "rate" then "limits", withdrawalsPending as an array size or else an int, and a coverage status as a string, else a bool, else raw JSON. The early return in supportedModes must still empty the whole list when one word is unknown. If .int changed how it treats non-integer numbers, the ownTurns text would quietly change too.

Tests should pin the behaviour, not the spelling. For CapPage, I should check that a numeric ownTurns gives its digits and a string gives its text. runsPerHour should fall back to limits when rate lacks it, and a missing "own" should mean false. ["never", "odd"] should give no choices, and repeated modes should come out once in menu order. Similar checks on Verification, TryField and FileReceipt with null or wrongly typed fields would show the renamed accessors keep every result unchanged.